Each test class currently works out the stub server's data folder for itself from the stub.dir system property, and most carry their own copy of the code that reads and writes those JSON files. The copies have drifted apart: some use File, some use Path, some pin UTF-8. I want one shared place for locating, reading and rewriting stub data, so that every test sees the served files the same way.

In StartTest, a private STUB_DATA File is built from System.getProperty("stub.dir") plus "data". The test reads memo.json through a local read helper, and it renames memo.json to memo.json.away to simulate a failed load. MainMenuTest and FunctionScreensTest set up the same directory their own way, and BookingTest uses a DATA Path. Each has its own read or write helper, some with an explicit UTF-8 charset. I am moving all of this into AppFlow, which the tests already use for startToMenu and await. It gets a STUB_DATA Path plus readStub and writeStub.

In StartTest, readStub replaces the served-memo read. The rename stays File-based, using STUB_DATA.resolve(...).toFile(), because renameTo still returns a boolean for the assert. read(memoFile()) stays, since it reads the app's saved file, not stub data. Stub files hold Chinese text, so readStub and writeStub should use UTF-8, as FunctionScreensTest did. The finally blocks that restore the originals must still run through writeStub.